The polling loop's imports alias one class to another class's name. PlayerLoopSupport is imported as PlayerStateUpdater, and PlayerStateUpdater is imported as StatusBannerContent. Reading the loop, or its KDoc, therefore suggests the wrong class is being called. I want the loop to refer to each class by its real name, so it reads correctly and code search finds the real call sites. Behaviour must not change.

At the moment, StatePollingLoop brings in unnamed.PlayerLoopSupport under the alias PlayerStateUpdater and unnamed.PlayerStateUpdater under the alias StatusBannerContent. The loop body builds bannerContent with StatusBannerContent(...), which really constructs a PlayerStateUpdater. It then calls PlayerStateUpdater.update(...), which really goes to PlayerLoopSupport. The KDoc link [PlayerStateUpdater.update] resolves through the alias too, so it points at PlayerLoopSupport while naming the other class. Nothing is broken at runtime. The crossed aliases are just actively misleading: the name StatusBannerContent hides what is being built, and anyone searching for PlayerLoopSupport.update misses this call.

One option is to rename the aliases to something neutral. I won't: both classes sit in this same package, so no alias is needed at all. I'll drop the `as` clauses and use the real names at the construction site, at the update call, and in the KDoc link. The explicit same-package imports are redundant, but they are harmless and keep the dependencies visible. I'm keeping the local variable name bannerContent, because it describes the value's role rather than its type. Since only the names change, the arguments, their order, the per-pass re-read of layoutConfig, and the reset of isRunning and onRunning all stay the same. Any existing test of the loop should pass unchanged. A useful check is that update still receives a PlayerStateUpdater instance in the banner position.